The video ad fragment no longer builds. The video view contract, the shared card lifecycle interface and the presenter it talks to have all had their methods renamed or extended. The fragment still overrides and calls the old names, and it lacks the lifecycle callbacks the interface now requires. The fragment needs to conform to the current contract and presenter API again, with playback behaving as it does today: saving and restoring position, the timer, the mute icon, visibility and text updates, and closing. Until then, the SDK cannot be built and video cards cannot be shown.

Right now VideoFragment implements VideoContract.VideoView, but its overrides use names the contract no longer declares. The contract now wants setVolume where the fragment has setSize, and setText and setVisibility where it has setMediaUrl and setDataUrlAt. It also wants showMuteState, getCurrentPosition, close and finish in place of setMuted, getPosition, closeVideo and notifyCardSkipped. Because every one of these carries @Override, each is a compile error. It is not dead code. The method bodies are fine. The volume call, the tag-keyed switch statements, the mute icon swap, the MRAID pause and release on close, and the activity's onCardSkipped notification all stay as they are. Only the signatures need to match.

The second problem is the calls going the other way. The fragment calls presenter.resumeTimer, presenter.stopPlayback, presenter.onSkip and presenter.onCardTimeout. The presenter side now exposes startTimer, stopTimer, onCloseRequested and onReady instead. I will repoint each call. That covers start() resuming the timer with the remaining time (getDuration() minus the current position), pause() stopping it before saving position, and the completion and error listeners stopping it before reporting onVideoCompleted or onPlayError. hostPause and hostResume move to onCloseRequested and onReady. I am keeping the pairing the fragment already uses, but that pause/resume mapping still needs a look against what the presenter actually does with those calls.

Third, CardLifecycle has been reshaped. onPause2 and onResume2 are gone, and onCardShown and dismissCard exist now. VideoContractView extends CardLifecycle, so the fragment must implement everything that interface declares. That includes onCardShown, setVisible, dismissCard and onClose, plus probably onTimeout and onCardLoaded, which I expect are further down that interface. For onTimeout there is an obvious real behaviour: mirror finish() and tell TellalinAdActivity about the timeout via onCardTimeout with AD_TYPE_TELLALIN, guarded on getActivity() being non-null. For the rest I have nothing meaningful yet, so I will give them empty bodies rather than invent behaviour. The contract also now lists notifyCardStarted, notifyCardCompleted, notifyCardFailed and notifyCardClicked. I need to confirm the fragment already implements those somewhere, or the build will still fail.

An alternative would be to keep the old method names and add adapter methods that forward to them. I would rather not. Two names for every operation on a class that only ever talks to one contract invites drift, and the presenters are already moving to the new vocabulary. ImageCardPresenter now calls view.onCardShown, for example. A straight rename keeps one name per behaviour.

Some edge cases need care. getCurrentPosition must keep its existing rule: return savedPosition when that is larger than the player's current position, otherwise the player's position, and 0 when there is no player. Otherwise resuming after release could seek backwards or restart. The release path stops the player if it is playing, reads the position, then releases and nulls it. That order has to stay, because reading the position after the null would always save 0. The completion and error listeners null the player before calling stopTimer, so stopTimer must not depend on the fragment's player still being alive.

A test should check several things. After pause(), stopTimer is called and the saved position equals getCurrentPosition(). After start() with a saved position, startTimer receives the duration minus that position and the player seeks there. The completion and error callbacks both stop the timer before the terminal presenter call. onTimeout and finish each reach the activity with AD_TYPE_TELLALIN and do nothing when the fragment is detached. Compiling against the updated contract is itself the main check here.